The generated-style protobuf-lite message classes, NotifySettingItem among them, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. Those casts add noise and draw redundant-cast warnings from the compiler and IDE inspections, which hides warnings that matter. The static factory methods should return their results directly, without casts. Behaviour, signatures and thrown exceptions must stay exactly as they are. The same cleanup should apply across the other message classes, such as BizErr, RunSetTitleReq and UserInfo, so they all read the same way.

In NotifySettingItem, each static parsing entry point passes DEFAULT_INSTANCE to the inherited GeneratedMessageLite helper and casts the result to NotifySettingItem. This covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting to NotifySettingItem.Builder. All of these methods already declare NotifySettingItem or NotifySettingItem.Builder as their return type.

The casts look redundant. As far as I understand the protobuf-lite runtime, the static helpers are generic in the message type: they take the default instance as a T bounded by GeneratedMessageLite<T, ?> and return that same T. createBuilder returns the builder type parameter that the class fixes in its extends clause. If DEFAULT_INSTANCE is declared as NotifySettingItem, inference yields NotifySettingItem for the parse calls and NotifySettingItem.Builder for createBuilder. I still want to confirm the helper signatures in the runtime version we build against, and the declared type of DEFAULT_INSTANCE, before relying on that. If either is a raw or wider type, removing the cast would fail to compile instead of silently changing anything.

The simplest approach is to drop the cast and keep everything else, including the exact call forms. Some classes call the helper unqualified and a few, such as one BizErr overload and two RunSetTitleReq overloads, qualify it as GeneratedMessageLite.parseFrom. I'll leave that mix as it is. Qualifying everything would be a separate, wider edit. Only the cast goes, so the calls resolve to the same overloads as before.

On edge cases: a cast on an expression that is already statically of the target type does nothing at runtime. It causes no checkcast difference that could change which exception callers see, so InvalidProtocolBufferException and IOException propagate as before. Overload resolution matters because each class declares its own parseFrom overloads alongside the inherited ones. The two- and three-argument calls with DEFAULT_INSTANCE first can only match the inherited helpers, and removing the cast does not affect which method the compiler picks. Generic inference in return position is also unaffected, because the target type matches the inferred type anyway.

The other message classes need the same treatment: BizErr, RunSetTitleReq, UserInfo, and probably more that share this pattern. I'll go through them so the style is consistent. Some overloads in RunSetTitleReq, such as the ByteString ones, may already be cast-free, and those I'll leave alone. Methods like parser() and getDefaultInstance() seem to need no change, though each class deserves a quick look.

A test should pin down that behaviour is unchanged. Each message class should build without redundant-cast warnings. A round trip should also work: serialize a populated instance, parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, delimited stream, CodedInputStream), and check that the result equals the original. Malformed input should still raise InvalidProtocolBufferException. newBuilder(prototype) should return a builder seeded with the prototype's field values, so that building it right away gives an equal message.